In JsonUtils, the local variable holding the adjusted Jackson visibility checker is misspelled as "newVisibillityChecker". Rename it to the correct spelling so the mapper setup reads cleanly and matches the name of oldVisibilityChecker right beside it. Behaviour must stay exactly the same.

The mapper setup in JsonUtils reads the default visibility checker from the serialization config. It then derives a checker with getter and setter visibility set to NONE and installs it with setVisibilityChecker. The derived checker sits in a local called newVisibillityChecker, with a doubled "l". Its sibling, oldVisibilityChecker, is spelled correctly, so the pair looks inconsistent and the typo is awkward to search for. This belongs with the other small cleanups I'm doing across the project, such as the renamed method and field in SlidingLayout.

The fix is a plain rename of the local at its declaration and at its one use in setVisibilityChecker. Because the variable is local to this block, nothing outside the method can depend on it. The checker chain and the deserialization config that follows stay the same. No new test is needed, but existing JSON round-trip tests, if there are any, should still pass. They cover the part that matters: properties are read and written through fields rather than getters or setters.